Connector startup errors in DsSessionLayer are handled through a raw Vector and Enumeration, and each element is cast to String. This produces unchecked warnings and hides the element type. The errors should be typed as strings, as the neighbouring dispatch code is being moved to typed collections, while connect behaves exactly as before.

In connect, DsSessionLayer starts the MessageServer and collects connector errors from waitForConnectorCreation into a raw Vector. Those errors are reported later as startup messages and do not make connect fail. When the vector is not empty, the code walks it with a raw Enumeration, casts each element to String, and appends it to a StringBuffer followed by a newline. The casts exist only because the collection has no type. The same cleanup is happening in JcaHandlerImpl and MessageServer, which now use typed Hashtable and Enumeration.

I will declare errors as Vector<String> and the enumeration as Enumeration<String>, and drop the cast. I am not switching to a for-each loop or StringBuilder. That keeps the edit small and matches the sibling files. This only compiles cleanly if waitForConnectorCreation really returns Vector<String>, which probably needs checking in MessageServer. Output must not change: each message is still followed by "\n". A test should feed two connector errors through startup and check the exact joined text, and check that connect still succeeds.